Route steps whose abutters value is "OutsideVenue" are currently classified as inside a building, because only null, empty and "OutsideOnVenue" are recognised as outdoor values. Those steps should be treated as outside the venue. Separately, after a step's geometry is replaced with its polyline, getPoints and getLatLngs can still return the old points. They should reflect the new geometry right away.

computeLocality returns IS_OUTSIDE_VENUE only for a null or empty abutters string, IS_OUTSIDE_ON_VENUE for "OutsideOnVenue", and IS_INSIDE for everything else. "OutsideVenue" is an explicit way of saying outside the venue, so I add a case-insensitive check that maps it to IS_OUTSIDE_VENUE. The check is an exact match, so it does not catch "OutsideOnVenue", which keeps its own branch. I also update the doc comment to list the new value.

replaceGeometryWithPolyline rebuilds the geometry from the polyline's points, but the cached views are never cleared. The comment even warns that getPoints and getLatLngs may return stale data. I call resetCachedGeometryViews inside the non-null polyline branch, after the geometry is rebuilt, and change the comment to match. If the polyline is null, nothing changes and the caches stay valid.

Tests should cover several things. "OutsideVenue" in mixed case should give IS_OUTSIDE_VENUE, and "OutsideOnVenue" should keep its mapping. When getPoints is called before and after replaceGeometryWithPolyline, the second call should return the polyline's points.